The Settings class keeps its own private QName constants for the return-blobs, index-paths-values and queryplan-trace options. These names duplicate what the matching Type options already describe. They also carry a comment warning that they must stay declared above typeByQName, because the static fields are initialised in textual order. That ordering rule is easy to break during a routine reorder, and the failure only shows up when the class loads. The lookup map should take each option's name from the option itself, so the two cannot drift apart and field order no longer matters.

Right now afv() builds typeByQName from a mix of the shared MinetraXQueryQueryIf constants and three private QName fields: returnBlobsName, indexPathsValuesName and queryplanTraceName. Each field spells out the x-hive xquery-functions namespace, a local name and the "minetra" prefix. Because typeByQName and qnameByType are static finals set up by afv() and afw(), the three fields have to be initialised first. The comment above them says so explicitly. If someone moves them below the map, afv() reads null. ImmutableMap's builder rejects null keys, so the class would fail to initialise rather than quietly misbehave. That still turns a harmless edit into a load-time crash, and the duplicated string literals can also fall out of step with the names the Type options carry.

The cleaner fix is to ask the option for its own name: Type.QUERYPLAN_TRACE.getQName(), Type.RETURN_BLOBS.getQName() and Type.INDEX_PATHS_VALUES.getQName(). Type is a nested enum, so it is initialised when first touched, independent of the textual position of Settings' static fields. The ordering rule simply goes away, and the three private fields and their comment can be deleted. I prefer this to moving the fields into a holder class or relying on the comment. Either of those keeps two sources of truth for the same name.

Before relying on this, I need to confirm a few things. Each Type constant's QName must match the old namespace and local name. QName equality ignores the prefix, but I want the prefix to match too in case anything serialises it. The Type enum's own initialiser must not reach back into Settings' static maps, which would create a circular initialisation. I also still need to check that afw() in this file does not use any of the removed fields. One of the other Settings classes had qnameByType referring to its server-index-debug constant, so this is a real possibility. The other Settings classes in the project carry the same duplicated constants, and they should get the same treatment, including the server-index-debug entry where it exists.

A test should load Settings and look up each of the three QNames, built from the literal namespace and local names, in typeByQName. Each lookup should give back QUERYPLAN_TRACE, RETURN_BLOBS and INDEX_PATHS_VALUES respectively. It should also check that the maps contain no null keys and that class initialisation succeeds. That pins down both the name values and the removal of the ordering hazard.